The document-to-database lookup in NotesEmlSelection, and the code that picks a selection's document data, are hard to read because the local variables have cryptic names like ddd, vvv and ddd2. In one method ddd is the document data and ddd2 the database data, which invites mix-ups whenever the null-checked chain is edited. Please rename these locals so each name says what it holds (document, view, database data). Behaviour must stay exactly the same: same checks, same error code handling, same results for every selection type.

Right now the method that resets the error code with error(-1) walks a chain. It calls getDocumentData() into ddd, then ddd.getViewData() into vvv, then vvv.getDatabaseData() into ddd2, and only then reads getFilePath() and getServer(), defaulting a null server to the empty string. Each link is null-checked. The creation method further down also uses ddd for the NotesDocumentData it pulls from whichever selection type matches. Later it passes that to NotesEmlSelection.create when noDoc is false and it is non-null, and it sets newDocument to false.

There is no functional bug here. The need is readability. ddd and ddd2 differ by one character but hold different types, NotesDocumentData and NotesDatabaseData, and vvv says nothing. Someone changing the chain could easily call getServer on the wrong one, and only the compiler would catch it. The names are unclear enough that a reader has to go back to the declarations to follow the logic.

I'll rename them to documentData, viewData and databaseData, which match the getter names they come from. I thought about flattening the nested ifs into early returns while I'm in there. But that method sets the error code first and counts on it staying -1 when any link is missing. Restructuring the control flow means checking that every exit path keeps that contract, and this is meant to be a pure rename. So I'll leave the nesting alone. In the creation method the same local is assigned in the NotesOpenDocumentSummary, NotesTextCaretSelection, INotesCaretSelection, NotesFieldSelection and NotesLiveNameSelection branches, and read in the final check. Every one of those has to become documentData or the file won't compile. I also need a name that doesn't shadow a field. That still needs a look at the class's fields, though a clash would most likely be caught or be harmless, since these are method locals.

Edge cases are just about scope. The renamed locals can't collide with other locals in the same methods, so I'll check that neither method already declares something called documentData, viewData or databaseData. The local myFilePath and the server variable stay as they are. The remote "server!!path" form and the local form are built exactly as before. Nothing outside these two methods refers to these locals, so no other file changes.

A test should pin down that behaviour is unchanged. In the save-like method, a selection whose document, view or database data is null should leave the error code at -1, and a full chain with a null server should still resolve as a local path. For creation, each listed selection type that returns non-null document data should yield a selection built from that data with newDocument false. When there is no document data, the new-document path should still be taken. Existing tests around these flows, if any, should pass untouched.